The work-list editing screens hold each saved work in a small selectable wrapper, but that wrapper's type and its selection flag have unreadable names and live in an unrelated package. The type's spelling matches a shared listener class and the flag's spelling matches a shared lambda class, so reading the Ugcp1 and Ugcp2 edit adapters means constantly checking which one is meant. I want the wrapper and its "is this row selected" flag to carry plain descriptive names and sit with the adapters, with both edit adapters updated. Selection, diffing and rename behaviour should stay the same.

Right now `Ugcp1MasterEditAdapter` is a `BaseDifferAdapter` typed on `wzrD06zuxrwx`, imported from a package called `fCIu5yJ5l4m`. It keeps its own `selectedItems` mutable list of those wrappers. Its `ItemDiff` treats two items as the same when `bean.dbId` matches, and as equal in content only when they are the same object. The comment explains why: a rename changes the shown bean in place, so every new wrapper has to be bound again. In `onBindViewHolder` the selector icon picks `ugcp1_ic_selected` or `ugcp1_ic_unselected` from the boolean `RNiXVFOi1LAtm0`.

The trouble is only readability, but it is real. The same spelling, `wzrD06zuxrwx`, is also the name of the big shared listener class that dispatches on `kind`, and `RNiXVFOi1LAtm0` is also the name of the shared `Function1` dispatcher. Those two classes are being given descriptive names at the same time: `ListenerDispatcher` and `LambdaDispatcher`. If the wrapper keeps its current name, it becomes the odd one out and keeps the confusion alive.

I will give the wrapper a real type, `SelectableMaster`, in `com.valdalix.qmcgw.adapter`, with a `bean` property and a mutable `isSelected` flag. I prefer a proper rename over a typealias. A typealias would leave the unreadable class, and its odd package, still in the codebase.

In the Ugcp1 adapter I import the type normally and rewrite the generic argument, the `selectedItems` list, both `ItemDiff` overrides and the bind signature. The selector check becomes `item.isSelected`. The Ugcp2 adapter names the type by its full package path. Its `selectedItems` filters on the flag, and its `select` toggles the flag and calls `notifyItemChanged`. All of these move to `isSelected` as well.

I am deliberately keeping the logic identical. The identity check in `areContentsTheSame` has to stay, or renames would stop rebinding. The two adapters also track selection differently. Ugcp1 keeps a separate list, while Ugcp2 derives the selection from the flag. Unifying them would be a behaviour change and is out of scope.

What still needs a look is every place that builds or reads these wrappers. That is probably `Ugcp1WorkListActivity` and the Ugcp2 work-list screen, plus any code that toggles the flag or reads `selectedItems` for delete or share. Each of those has to switch to the new type and property, or the build breaks. I also need to make sure no code still imports the old package for this wrapper once the listener class has moved.

For tests, I want to pin down a few things. Binding an item with `isSelected` true shows the selected drawable, and false shows the unselected one. `ItemDiff` reports the same item for equal `dbId` but different content for a new wrapper instance, so a renamed work rebinds. In the Ugcp2 adapter, calling `select` twice returns the item to unselected and removes it from `selectedItems`.